The camera list screen's view model subscribes to connection-state and battery-level updates but never lets go of them. When the screen goes away, those subscriptions keep running and keep delivering to a dead view model. That leaks memory and does stale work. The subscriptions should end when the view model is cleared.

Right now connectChangesObserver and the battery observer both implement Observer, and their onSubscribe bodies are empty. The Disposable that RxJava hands over is simply dropped. Nothing can cancel the streams, so they outlive the view model. The observers probably also hold it in memory through the implicit outer reference, and their onNext keeps firing after the screen is gone.

I'll keep a single CompositeDisposable field and add each Disposable to it from onSubscribe. Then I'll override onCleared to dispose it before calling super. That is less invasive than rewriting both subscriptions with subscribe lambdas, because the observer objects and their callers stay as they are. One composite covers both streams and any later resubscribe. I use dispose rather than clear because the view model ends for good, and anything added after that is disposed right away. Whoever subscribes these observers probably needs a quick look for how often they subscribe. A test should check that after onCleared, emissions on either source no longer reach onNext and the sources see the disposal.